When the details macro body is turned into plain text, text that sits directly inside a mixed-content element is lost. For example, the text beside an inline tag in a table cell disappears, and only the nested elements' text survives. The extracted text should keep all visible text in document order. A body that yields only whitespace should make the caller fall back to inner HTML, the same as an empty one does.

The current walk keeps a Stack of Element, starting from the given element. An element that is text-only contributes its getText(). Any other element only has its child elements pushed, using elements(), in reverse order so they come off in document order. In dom4j, elements() returns only child Element nodes. The text and CDATA nodes that sit alongside those children in a mixed-content element are never visited, so "foo <b>bar</b> baz" produces just "bar". The result is null only when the builder is completely empty. A cell whose nested elements hold only whitespace therefore returns an escaped blank string, and the caller does not fall back to inner HTML.

My fix is to walk Nodes rather than Elements and to push content() instead of elements(), still reversed so document order is kept. When a popped node is a text, CDATA or entity-reference node, I append its getText(). When it is an Element, I keep the existing text-only shortcut, otherwise I descend into it. Comments and processing instructions fall through and are ignored. The null check changes to StringUtils.isBlank, so whitespace-only output triggers the fallback too. I need to confirm that Node and StringUtils are imported. Tests should cover mixed content, which must give "foo bar baz" in order, nested mixed content, CDATA, a whitespace-only body returning null, and a comment inside mixed content being skipped.